In the title bar fragment, the field that holds the value read from the home record is called `homeKey`, and the comments call it a key. That value is really the home's user number, and it controls whether the timer or edit button shows on several device screens. The misleading name makes these visibility rules hard to follow and invites wrong assumptions about what is being checked. I want the field and its comments to say plainly that this is the user number. Every screen should keep behaving exactly as it does now.

Today `loadHomeName` queries `homeDatabase.getHomeById` and loops over every returned row. From each row it takes the name from column 1 and stores column 2 in the field `homeKey`. Several screens then branch on that field. On "reley", "lightswitch" and "wifi_light", an empty value hides the timer button, and a non-empty value gives it the chronometer background. On "rfsocket" the home is loaded but the timer button is always hidden. On "alert_manamge" the value decides the edit button instead, hidden when empty and given `menu_set` otherwise, while the timer button is always hidden.

The problem is only the name. Column 2 is, as I understand the home record, the user number tied to that home, not a key. Calling it `homeKey` suggests something it is not. A reader of the "reley" branch could reasonably think the timer depends on some credential, when it depends on whether a user number has been stored. The comments repeat the word "key", so they carry the same confusion. Renaming the field to `userNumber` and rewording those comments makes the rule readable as written: the timer or edit button appears when this home has a user number.

I considered leaving the field and only adding a comment. That keeps the misleading identifier at every use site, which is where people actually read it. I also considered reading the column inside each branch or returning it from `loadHomeName`. That changes the structure, and the doc comment describes the current contract exactly: the last row decides both values, and the field keeps its prior value when no rows come back. I don't want to alter that contract in a naming change. A straight rename of the field and its references, with the comments reworded to match, keeps behaviour identical and the change easy to review.

Edge cases stay as they are. With several rows the last one still wins, and with no rows the name is still " ". The field still holds whatever it held before, which is null on a fresh instance. A later `matches("")` on it would then fail the same way it does today. That is worth its own look, but this rename does not touch it. The `matches("")` comparison itself is kept unchanged, so an empty string hides the button and anything else shows it.

The field is package-private, so before renaming I need to confirm that no other class in the package reads or writes `homeKey` directly. Since nothing else is meant to change, I expect the fragment to be the only user, but that needs checking. Inside the fragment, I have to catch every reference: the assignment in `loadHomeName`, the checks in the "reley", "lightswitch", "wifi_light" and "alert_manamge" branches, and the comments on `loadHomeName`, "reley", "rfsocket" and "alert_manamge".

A test should pin down that visibility is unchanged. For "reley", "lightswitch" and "wifi_light", a home whose column 2 is empty should leave the timer button invisible, and a non-empty value should give it the chronometer background. For "rfsocket", the timer button should be invisible whatever the value is. For "alert_manamge", the timer button should always be invisible, and the edit button should follow the value. With several rows, the last row's value should decide the outcome.